When a picked gallery image is copied into the capture file before upload, the input stream from the content resolver is never closed, and the output file stays open if the copy throws. Both streams should always be released, even on failure.

Right now the copy opens an InputStream through the content resolver for data.getData() and a FileOutputStream on imageUri's path. It loops over 512-byte reads, then closes only the output stream, uploads and hides progress. The input stream is never closed. If read or write throws an IOException, control jumps to the catch, which hides progress, but the output stream is left open too. So every pick leaks at least one descriptor and a failed copy leaks two. I'm keeping the existing IOException catch and its hideProgress call as they are, so error handling for the user does not change.

I'll wrap the copy in nested try/finally blocks. The inner one closes fileOutputStream. The outer one, opened right after the null check, closes inputStream whether the copy, the FileOutputStream constructor or uploadImage fails. try-with-resources would be neater, but I'm not sure what language level the project targets, so I'll use plain finally.

One edge case stays: the loop stops when read returns 0 as well as -1. I'm leaving that alone. A test should feed a stream whose read throws and check that both streams are closed and that hideProgress is still called.